The loan tests currently pin the repayment schedule's 剩余 column to "principal still owed after each month". One test checks it against 1,000,000 minus the first month's principal; the other expects exactly 997539 for 第1期. The way DetailListActivity computes that running balance is being reworked, so these checks will no longer hold. The loan tests should stop asserting the 剩余 value while still covering everything else on the summary screen and in the schedule.

Today DetailListActivity starts the running balance at the loan principal. For combined loans that is the sum of both principals. Each period it subtracts getMonthlyPayment(), which the schedule uses to hold the principal part. LoanTest relies on that in two places. The first summary test clicks detail_btn, builds DetailListActivity_ and compares tv_tax_repayment_left on row 0 with 1000000 minus tv_tax_repayment_rate. The schedule test asserts "997539" outright, and its comment ends with "leaving 997539". The balance code is changing to start from totalRepayment and subtract each period's interest cast to int. Under that computation, both expectations and the comment no longer describe what the column shows.

I'm removing the balance checks rather than rewriting them to a new number, since the point here is to stop the tests encoding a particular meaning for 剩余. In the first test, the whole detail-launching block exists only for that one comparison, so it goes. The test then ends after the rate-display assertions. In the schedule test I keep the 240-row count, the 第1期 label, the 6544 payment, the 4083 interest and the 2461 principal. I also keep the back-button finishing check. I shorten the comment so it describes only what is still asserted. Probably no other loan test reads tv_tax_repayment_left, but I should grep to be sure. The related HouseFragment and SearchTest edits cover missing filter caches, which is a separate concern and needs nothing from this file.